The log DAO implementation is written against types and helpers with short, unclear names: return types like b_2, j_2 and f_2, a g_2 statement type, and helpers such as v0_2.q, r2.g_2.B, RoomSQLiteQuery.c and RxRoom.a. This makes the class hard to read and ties it to names that do not match the RxJava 2 and Room APIs the rest of the database layer is moving to. I want it expressed through the public Completable, Maybe and Flowable types and the standard Room statement, query and cursor utilities, with behaviour unchanged, so it lines up with the other DAO implementations.

Today the log DAO implementation builds its reactive results by instantiating classes with unclear names. insertLog and insertLogs return a b_2 built as a new X6.b_2 around a Callable. deleteAllLog and increaseTryCount return j_2<Integer> built through an i_2. selectAllLog returns f_2<List<Log>> from RxRoom.a. Statements are typed as g_2 in the insertion adapter's bind and in the two shared-statement methods. The query path uses RoomSQLiteQuery.c(0, _sql), r2.g_2.B to run it, and v0_2.q to look up column indexes. The logic itself is ordinary Room-generated code: transactions with setTransactionSuccessful, a borrowed shared statement released in an outer finally, and a Flowable keyed on the "log" table.

The need is readability and consistency. The channel and group DAO implementations are being moved to io.reactivex and the named androidx.room types, and the user DAO implementation is written that way from the start. Leaving this one on the unclear names means its signatures probably stop matching the LogDao interface once that uses Completable, Maybe and Flowable. I still need to check the interface and change it in step if it does not already use those types.

I map each piece to its public counterpart rather than wrapping the old types in adapters. b_2 becomes Completable via Completable.fromCallable, j_2 with i_2 becomes Maybe via Maybe.fromCallable, f_2 becomes Flowable via RxRoom.createFlowable, g_2 becomes SupportSQLiteStatement, the query acquisition becomes RoomSQLiteQuery.acquire, running the cursor goes through DBUtil.query, and column lookup through CursorUtil.getColumnIndexOrThrow. Shims would keep the confusing names around and serve no caller. The import block changes accordingly: the O6, W1, Z6 and j5 imports give way to io.reactivex, androidx.sqlite.db and androidx.room.util. I should also check that the __db field and the SharedSQLiteStatement-backed fields in this file already use the named Room types, and rename them if not.

The easy mistake is argument order. The old call passes the argument count first and the SQL second, while acquire takes the SQL first and the count second; I keep the count at 0 because the query has no bound arguments. The bind method's parameter indexes stay 1-based and follow the INSERT column order, so only its parameter type changes. The finally structure in deleteAllLog and increaseTryCount must stay exactly as it is so the shared statement is always released.

On semantics: Maybe.fromCallable completes empty when the callable returns null, but these callables return an Integer row count, which is never null, so callers still get a success value. Completable.fromCallable ignores the Void result, which suits the inserts. The Flowable stays keyed on the "log" table name so it re-emits after writes, and the cursor result list is still sized to getCount and never null. I take these wrappers to be the same operators the old unclear classes implemented, but callers that subscribe to these methods are worth a quick look in case they relied on anything type-specific.

A test should pin down the observable behaviour across the change: insertLog followed by selectAllLog emits a list containing the row with seq, type, message, regdate and trycount as written; insertLogs inserts every element; increaseTryCount returns the number of affected rows and bumps trycount; deleteAllLog returns the deleted count and selectAllLog then emits an empty list rather than null. Running that against an in-memory database would also catch a swapped acquire argument or a wrong column name immediately.